The marker view in the room line chart keeps its reusable offset point in a field called `d`. That name tells a reader nothing when they look at the offset calculation that nudges the marker right and clamps it inside the chart bounds. Give the field a descriptive name so the positioning logic reads clearly. The marker's behaviour must not change.

The marker allocates one `MPPointF` once and overwrites it on every draw so that no new object is created per frame. The drawing-offset method starts from the supplied `offset`. It sets x to `offset.x + 20` and y to `offset.y - height / 2`. It then clamps each axis. If `posX` plus the x offset is below zero, x becomes `-posX`. If the marker would run past `chart.width`, x becomes `chart.width - posX - width`. The y axis is clamped the same way against `chart.height`. The method returns the reused point. All of that logic is fine. The only problem is that the field is named `d`, so every line of the clamping reads as `d.x` and `d.y`, and you have to go back to the declaration to see what it is.

I'll rename it to `drawingOffset`, which matches what it holds and what the method returns. I'm keeping the single reused instance rather than creating a fresh point on each call, because the existing comment says avoiding a per-frame allocation is deliberate. The field is private to this marker, so no other code should refer to it, though a quick search for other uses is cheap. Nothing about the arithmetic, the comparisons or the returned object changes. A test, if any, should pin down that the clamped offsets stay the same at each chart edge and that repeated calls return the same instance.